The download task's error-tracking field is named errorCode, yet it holds a small category number (2 for a read failure, 3 for a write failure). That number travels alongside a separate stage string, and stage is what behaves like a code. Readers naturally take errorCode for the code, which makes the error-reporting path confusing to follow. The field's name should describe what it actually holds, an error type, while failure reporting to the error handler stays exactly as it is now.

Right now the class keeps a private int errorCode next to a string stage. In the download loop, stage and errorCode switch together: "1201" with 2 before each buffered read, and "1202" with 3 before each write to the file output. During close they are set to "1101" with 3 for the flush, "1102" for the close of the file output with the value left at 3, and "1103" with 2 for closing the input. When an IOException is caught, both values go to errorHandler.setError along with the exception message. So the stage string marks the exact point of failure, and the int only tells read from write. Calling that int a "code" is misleading, and that is the entire problem.

I'm doing a plain rename to errorType and touching nothing else. I could fold the category into the stage string or swap in an enum, but either would change the values setError gets and affect whatever consumes them. The field is private, so the rename stays inside this class: the declaration, every assignment in doInBackground, both setError calls, the assignments in close, and the comment that names stage and errorCode together. That comment has to change as well, or it will point at a name that no longer exists. I still want to check that nothing else refers to the old name through reflection or string lookup, though for a private field that is unlikely.

Behaviour shouldn't change at all. A test can force an IOException during a read and another during a write, then assert that setError receives stage "1201" with 2 and "1202" with 3 respectively. For close, a failing flush should give "1101" with 3 and a failing input close "1103" with 2.